The icon-navigation screen's onActivityResult matches picker results against bare numbers (11200, 12030, 1646). If a code changes in one place, results silently stop being handled. The branches should match the request codes owned by the goods, goods-category and page-link pickers.

Right now, in MiniIconNavigationActivity, the `when` in onActivityResult uses hard-coded integers. 11200 is the goods picker result and reads "goodsBean". 12030 is the goods category picker and reads "categoryList". 1646 is the page link picker and reads "EXTRA_RESULT_DATA". The launch side probably uses router constants, so these literals are duplicated knowledge. If the two drift apart, the intent data just never gets applied to clickTypeNavigation.

I'll reference MiniRouter.SelectGoods.REQUEST_CODE, MiniRouter.SelectGoodsCategory.REQUEST_CODE and MiniRouter.PageLinkSelect.RC. I'm not adding local constants, because that would only move the duplication. The carousel ad, porcelain navigation and delivery setting screens get the same treatment so every caller agrees. I still need to check that each constant's value matches the old literal. Kotlin `when` branches accept non-const vals, but the branch order then matters if two values collide, so I'll confirm they are distinct. A test should deliver each constant with RESULT_OK and assert the matching navigation item is updated.